Every call site that looks up a view through ViewBindHelper.findViews, or through the popup's findViewsId, casts the result by hand to EditText, ScaleRatingBar, WheelPicker, LinearLayout or TextView. The casts are noise. Each one repeats the declared type of the field it is assigned to. The lookups should read as plain assignments, with the target type taken from context, so the popups and dialogs are shorter and easier to maintain.

In SuggestPopup, init gets edContent, edPhone, contentRatingBar and teacherRatingBar by calling ViewBindHelper.findViews on getContentView(). Each call is wrapped in an explicit (EditText) or (ScaleRatingBar) cast. The cast only restates the field's type. The same pattern appears in AskQuestionPopup, PickerDialog, PickerLocationDialog and in SharePop's findViewsId calls. I am dropping the casts and relying on the lookup helpers to infer the view type from the assignment target. That only compiles if findViews and findViewsId are generic over a View subtype, something like <T extends View> T. I probably need to change or confirm those signatures alongside these call sites.

Behaviour should not change. The generic return is still checked by a cast at runtime, so a wrong id or mismatched type still fails with a ClassCastException at the assignment, just as the explicit cast does now. Any other caller that calls a subtype-specific method directly on the returned value without assigning it may need a type witness, so those call sites still need a look. To test this, open the suggest popup and check that both EditTexts get their grey rounded background and that the rating bars respond, confirming the lookups still resolve to the right widgets.